The reward message that RandomCallFragment sends to the peer over the Agora data stream is built with a JSON helper whose class, method and exception names (j.b.c_2, a, b, j.b.b_2) are unclear. This makes the payload hard to read and to check against what the peer's onStreamData expects. The message should be built with the standard Android JSON API and carry the same keys and values.

Right now requsetReward's success path builds the payload with j.b.c_2. It uses a(key, (Object) ...) for the string fields and b(...) for value and id, then catches j.b.b_2. Neither name says what the call does. The key names matter: the peer parses this payload into RewardMsgBean, so value, reward_type and id have to stay spelled exactly as they are, and key "DO", type "SD" and remoteUid must not change either. I am moving to org.json.JSONObject and JSONException. The same swap is being made in WsClient, HttpTask and the splash activity, so using the platform class everywhere is more consistent than keeping this one odd helper or bringing in Gson just for this message. JSONObject.put has overloads for int, long, double and Object, so value and id keep their numeric JSON type and do not become strings. remoteUid keeps its "" prefix and stays a string.

The try/catch stays. JSONObject.put declares JSONException, and the handler still prints the stack trace and logs through MomoUtils. The bytes still go out through engine.sendStreamMessage on dataStreamId. That id is only set once the connection state is CONNECTED, and this change does not touch it. I need imports for JSONObject and JSONException. A test should serialize a reward and check that the bytes parse back into RewardMsgBean with the same value, reward_type and id, and that value and id are numbers in the JSON.